Axis and time labels on the trend and intraday charts sometimes print on top of each other. Every drawer records the text rectangles it has already drawn in a frame and is supposed to skip a label, along with its grid line, when it would collide with earlier text. The check is not consistent across drawers, though. Some only skip a label whose rectangle exactly matches one already drawn, so labels that partly overlap still get drawn. I want every chart drawer to skip any label that would overlap text already drawn in the same frame, so the axes stay readable.

In this overlay, the price-axis labels, the time ticks and the grid labels each build an aligned text rectangle. Each one asks mDrawedRects.overlaps whether that rectangle collides with anything drawn earlier. Only when there is no collision does it draw the line and the text and then record the rectangle with add. The other drawers follow the same pattern but call mDrawedRects.contains, including AbstractIntradayChart, PriceGridChart and IntradayPriceAxis. Their comments speak of labels with "equal" or matching bounds, so contains is probably an equality lookup on a list. With that check, a price label shifted by a few pixels from an earlier one is still drawn over it. One AbstractIntradayChart comment already says "overlapping", which suggests overlap was always the intent.

I would rather give mDrawedRects a single overlap-aware query and switch every call site to it than patch contains in each drawer or keep two checks. I'm naming it intersectsAny and pairing it with addRect for recording, so nobody can fall back to the plain collection's contains or add by accident. That probably means changing the type of mDrawedRects where it is declared, most likely in AbsTrendChartDrawer. Every other drawer that uses it still needs a look, and whatever resets it each frame must still work. The behaviour of skipping the line together with its label stays as it is.

The edge case to settle is whether rectangles that only share an edge count as intersecting. Stacked axis labels often sit flush against each other, and treating touching as a collision would thin out the axis for no reason. A test should pin down that an identical rectangle is rejected, a partly overlapping one is rejected, a disjoint one is accepted, and an edge-adjacent one behaves as decided. It should also check that a rejected label leaves its grid line undrawn.